The show-file screen's code is hard to follow because many names describe the wrong thing. The four bottom buttons are called erase, undo and redo, but they actually share, export to a photo and delete the file. The toast helper is called a storage helper. In the word-append routine, the variables for the previous and next word are named the opposite way round. The popup's paste action is named as a reload. Magic numbers stand in for Android constants. I want names and constants that say what the code does, with behaviour left exactly as it is.

The activity wires up its buttons from layout ids that already say what they are: page02_copybook_left, _share, _photo and _delete. The listeners attached to them are the share, to-photo and delete-file click listeners. Even so, the fields holding those buttons are named leftActionButton, eraseButton, undoButton and redoButton, and their listeners have matching wrong names. The lower row has the same problem. The button found at page02_undo gets the enter listener. The one at page02_clean gets the clear-text listener. The one at page02_share gets the delete listener plus the delete hold and touch-cancel listeners. Yet they are called undoActionButton, actionButton and shareButton. The field storageHelper holds a ToastBuilder, and ActivityMessageHandler calls setMessage/setDuration/show on it. Each of these names sends a reader the wrong way.

The worst case is in appendWriteWord. In the branch that inserts after the selected word, wordId holds the selected word, which is the new word's predecessor. prevWordId holds the selected word's successor, or 0. At the head-insert branch, prevWordId gets showView.getFirstWordId(), which is really the next word. It is then passed to setPrevWordId, saveWord and putWordInfo in the "next" position. The code is correct, but the names say the opposite. I'll rename them to prevWordId and nextWordId and keep every argument in its current position. After the rename, putWordInfo(newWordId, prevWordId, nextWordId) reads the way the data flows. The comment in the else branch has to follow the rename. The sibling photo activity does the same insertion with rightWordId/wrongWordId/nextWordId, renamed to newWordId/prevWordId/nextWordId, so the two will match.

I'm choosing pure renames and constant substitution over any restructuring. That keeps the risk close to zero. Several numbers map exactly to Android constants: 268435456 is FLAG_ACTIVITY_NEW_TASK, visibility 4 and 8 are INVISIBLE and GONE, and -2 in the PopupWindow constructor is WRAP_CONTENT. Key codes 4 and 82 are KEYCODE_BACK and KEYCODE_MENU. The intent action, category and extra strings equal Intent.ACTION_SEND, ACTION_VIEW, CATEGORY_DEFAULT, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. The onKeyUp doc comment should use the constant names too. The Long.valueOf boxing around getAvailableSize only adds noise, so comparing the call directly against 102400 keeps the same threshold. Layout ids such as 2130903068 and 2131427672 stay numeric, because I haven't confirmed which R entries they map to.

Some fields are package-private and other classes probably reach into them, so those classes must change in the same step. ActivityMessageHandler uses storageHelper. The old undoButton and pendingCount are probably touched by one of the listeners, and pendingCount most likely holds the result of clearing strokes, which is why clearResult fits. That still needs a look. The photo activity's own fields (dbHelper, mode, refreshTimer) and its handler get the same treatment so toastBuilder and clearResult mean the same thing everywhere. The settings handler also uses toastBuilder, so the settings class's field presumably gets the same rename; that needs checking. SwitchCopybookClickListener becomes a background listener, because its own comment says it switches the background. ReloadClickListener becomes a paste listener, and its comments change to match. ClearTextClickListener2 gets a name tied to the photo activity. Every constructor call site has to follow.

For edge cases, I'll check that no renamed field collides with one that already exists. shareButton and shareListener are reused for different buttons, so I must swap them in the right order or the wrong button gets the wrong listener. Every findViewById result should still get the same listener it had before. The deleteButton height feeds resizeWriteView, and that must still read the page02_share button.

A test should pin the word-linking behaviour. Appending to an empty file, inserting at the head when nothing is selected, and inserting after a selected word in the middle and at the tail must all produce the same FirstWriteWordID and NextWriteWordID rows and the same showView links as today. The back and menu keys should still close or toggle the drawer. The popup's button should still dismiss the popup and run the same action.